The login-form endpoint constant for content services in the EndPoint interface is misspelled as CONTENT_SERVICE_LOGINFOMR_URL. It should read LOGINFORM, matching its sibling SITE_LOGINFORM_URL, so callers can find and use it without tripping over the typo.

The EndPoint interface holds request paths as string constants. One of them, CONTENT_SERVICE_LOGINFOMR_URL, has its letters swapped. Its value, the getLoginFormForContentService path, is correct. Only the identifier is wrong, and it sits a few lines above SITE_LOGINFORM_URL, which is spelled properly. The value stays exactly as it is. I just rename the constant to CONTENT_SERVICE_LOGINFORM_URL. I don't keep a deprecated alias, because this is test-automation code and an alias would only leave the typo around.

Renaming an interface constant breaks every reference to it. TestAccountsAddition picks between the site and content-service login-form URLs with a ternary, so that reference has to be updated too. Other files may also use the old name, so I'll search the whole project for it. Compiling the project proves nothing was missed. Since the path string doesn't change, the login-form request should behave the same as before.